When sharing the datalog CSV from the settings screen, the send intent's read-URI permission flag is set as a bare literal 1, with a comment naming what it means. Readers have to trust the comment. Make the intent's grant flag self-describing so the code states its meaning directly, without changing behaviour.

In settingsmodule, the share branch builds an IntentWrapper with ACTION_SEND and type "text/csv". It puts the file provider URI for "datalog.csv" in the STREAM extra and then calls setFlags with (int) (1). A comment above that call says the value is FLAG_GRANT_READ_URI_PERMISSION. The number is correct, since that constant is 1, but the meaning lives only in the comment, and comments can drift from the code. Related cleanups in the project replace literals with named forms such as DateTime.TicksPerHour, and this should follow the same approach.

I'll import android.content.Intent, pass Intent.FLAG_GRANT_READ_URI_PERMISSION to setFlags, and drop the now-redundant comment. I'll keep setFlags rather than switch to addFlags, because that keeps the behaviour identical: the flags still end up exactly as before. The value is the same, so the receiving app still gets read access to the file provider URI. No test change is needed. A manual share that still opens the CSV confirms it.